Every server-backed test repeats the same three-step setup: start the local content server, point the app's API host at it, and initialise the debug server manager. Teardown repeats the reverse. The copies can drift apart, and a test that misses a step talks to the wrong host. I want the start and stop logic in one shared place so that each test is simple and all of them behave the same way.

Today PlaySeekConfigTest's setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and then calls DebugServerManager.INSTANCE.init(). Its tearDown stops the server and clears the property. The same sequence appears in PagedDataLoaderTest, ShareUtilsTest, HomeFeedLoaderTest, DanmuDataLoaderTest and others. FeedbackUtilsTest and ListExposureReporterTest do it inside the test body instead of in @Before. The order matters, because the property has to be set before init() reads it. I could make a JUnit base class, but some of these tests start the server per test rather than in setUp. A static helper fits both styles, so I'll add AppHost with serve() returning the ContentServer and stop(server) doing the teardown.

Every test file then needs the AppHost import. The DebugServerManager import goes away. The ContentServer import stays because the field keeps that type. For tests that start the server inside the test method, the @After can run with a null server if the test fails before serve(), so stop should probably tolerate null. The existing tests already cover this path: each one should still reach the local server exactly as before.